The live tab's tests prove that the rooms on air reach the list's adapter, but nothing proves that a user sees them. The list could lay out at zero height or squeeze into a corner, or the room-name labels could render empty, and every test would still pass. I want a check that puts the live page on a real phone-sized screen with three rooms on air. It should confirm that the list takes up most of the screen and that each room's name shows in order, fully on screen. It should also save an image of the screen for review.

The existing tests in this class build a FragmentActivity, add LiveFragment2 to it, and wait on roomIds(fragment) to reach the expected ids. Other checks read view visibility, such as attentionTip. Nothing measures or draws the page. Robolectric by default does no real layout at a device size, so the RecyclerView's children and their heights are never tested. I am adding one test that pins the screen to w360dp-h640dp-xhdpi with native graphics. I do this per method through @Config and @GraphicsMode, not on the class, so the other tests in the file keep their current setup. The other screen tests being added use the same qualifiers and the same PhoneScreen helper: layOut to measure and lay out at phone size, HEIGHT for the screen height, and show to save an image.

The main problem is shared state. Earlier tests in the class leave rooms on air in server.store(), so the live list could hold more than three rows, and the comparison with the names would depend on which tests ran first. I take a snapshot of liveRooms(), set liveState to 0 on each of those rooms, and set it back to 1 in a finally block so later tests see the store as it was. A fresh store per test is the alternative, but the class clearly shares one server, so toggling liveState is the smaller step. The three new hosts get liveState 1 and startedAt set to now minus i, so their start times are distinct. I also add them to started, probably so the existing cleanup turns them off afterwards; that needs a look.

After waitFor(roomIds(fragment).size() == 3) I lay out android.R.id.content and find family_live_recycler_view. I assert that its height is greater than half of PhoneScreen.HEIGHT, which catches a collapsed or squeezed list. Then I walk the laid-out children and collect the mRoomNameTv text only where the label has a non-zero height and the row's bottom sits inside the list. A row cut off at the edge should not count as shown.

I save the image before the final assertEquals(names, shown), so a failing order or a missing name still leaves a picture to look at. The expected order is the order in which the hosts were created, which assumes the list sorts by startedAt with the newest first. That is probably what the distinct startedAt values are there for, and a wrong order should fail the test. The controller is torn down with pause, stop, destroy, as the neighbouring tests do. New imports are needed for TextView, ActivityController, GraphicsMode and PhoneScreen.